When a grievance disappears from the server while the grievances list is open, the list keeps showing the stale row after the user leaves the screen and comes back. On return, the list should reflect what the server now holds. If nothing is left, it should show its empty state rather than an outdated entry.

The grievances list is built once from the server response. I need to check whether GrievancesActivity refetches when it resumes. If the load happens only at creation, or a resume refresh only adds rows, a grievance the server no longer returns can stay in mRecyclerView. The empty-state switch between mLayoutEmpty and the recycler probably runs only on the first load. I need a refresh on resume that replaces the data and re-evaluates emptiness, not one that merges into the old list.

The test should pin down the user's view. It opens the list as demo user 1001, waits for the single row, and removes that entry from the fake server's peopleGrievances array. It then runs pause/resume and waits for the list to become consistent. It asserts that mLayoutEmpty is VISIBLE and the recycler is GONE, because that covers the edge case of going from one item to zero. I reuse AwardScreensTest.waitFor because the fetch is asynchronous.